The HTTP response handlers and JSON parsing code across the app use vague, leftover names. Callbacks take an unnamed int `i` for the status code, a field is called `response1`, and loops use `ds`, `innerjson`, `explrObject`, `videoid` and `path` for what are really Flickr-style photosets, photos, photo ids and titles. This makes the code hard to read and maintain. Rename them to say what they hold, without changing any behavior.

In the cut-paste screen, the upload handler stores the response body in a field named `response1`. The body is only turned into a string for logging, and the comment there says so. The handler's `onSuccess` and `onFailure` take their status code as `i`. Other handlers in the app have the same `i` parameter. The sticker and category fragments name the photoset object `response1`, the array `ds`, each entry `innerjson` or `explrObject`, the id `videoid`, and the title `path`. None of these names says what the value is, and `path` is misleading because it holds a title that is checked for "_T"/"_t".

I want a pure rename. In this file, `response1` becomes `response`. I need to check that no other member in the class is already called `response`, or the two will clash. The callback parameters become `statusCode` in every handler. That fits the handler's own meaning, and the few `Log.e` calls that print it stay correct. In the fragments, the names become `photoset`, `photos`, `photo`, `photoId` and `title`. Nothing else changes: the `has` checks, the `optString` versus `getString` choices, the setters, and the logged messages all stay as they are. Because nothing should change in behavior, a build plus a quick run of each screen's load path should be enough. If there are parsing tests, they should still pass without edits.